The GeTui push intent service is hard to maintain. It calls logging, JSON, app-context, notification and main-thread helpers through short names whose meaning is unclear, and it builds its Glide image request with single-letter methods. Nobody can tell at a glance what it does. There is also a real bug: the delivery receipt sent to GeTui for a transparent message passes the app id where the task id belongs, so receipts are probably not attributed correctly. I want the service rewritten against readable utility and Glide APIs, with the receipt carrying the task id. Push behaviour should otherwise stay the same.

Today every helper call in this service goes through short names. There are `d0_2.a()` for the application, `o_2.a(o_2.a_2.b, ...)` for building a notification, `n_2.a` and `n_2.b` for logging, `j_2.a` for JSON parsing and `ThreadUtils.c` for a delayed post. The Glide chain uses `k()`, `R()`, `o()`, `g()`, `e()` and `G(target, request)`. Judging from the arguments, these map onto `Utils.getApp()`, `NotificationUtils.getNotification` with the default channel config, `LogUtils.i` and `LogUtils.d`, `GsonUtils.fromJson`, `ThreadUtils.runOnUiThreadDelayed`, and Glide's `asBitmap().load().placeholder().error().diskCacheStrategy().into()`. The other observers in the project are moving to the same utilcode names and to `glide.GlideRequestFactory`, so I follow that convention rather than wrapping the unclear calls in local helpers.

The functional problem is in `onReceiveMessageData`. It calls `PushManager.getInstance().sendFeedbackMessage(context, appid, messageId, actionId)`. The feedback API identifies a message by task id and message id, so passing `appid` is probably wrong and receipts would not line up with the push task. The fix is to pass `taskId`. I keep the ordering where the receipt is sent before the payload is parsed, so an empty or malformed payload still produces a receipt, and `actionId` stays 90001.

Mapping the logging needs care because `n_2` has two entry points. I read `a` as info and `b` as debug, which keeps the current log levels intact. One case is `onReceiveClientId`, which logs without a tag, and `onReceiveOnlineState` does the same. Those calls keep the untagged overloads. For the Glide request, the old `G(target, request)` passed the request back in as a second argument. The readable form is just `into(SimpleBitmapTarget(...))`. The resize suffix on the URL, the placeholder and error drawables, and `GlideRequestOptions.diskCacheStrategy` all stay as they are. `ImageNotificationCallback` still gets `this`, `taskId`, `messageId`, the parsed message and the raw data.

Several behaviours have to survive unchanged. An empty payload posts nothing. A payload with no image URL calls `showNotification` with a null bitmap. A parse or load exception is only logged, and no notification appears. The notify call keeps its null tag, so only the id decides replacement, and `notifyId` still increments and wraps as the existing comments describe. The alias handling keeps storing the stripped alias on code "0" with an "sn_" prefix. Other results reschedule `BindAliasRetryTask` after 6000 ms, now through `runOnUiThreadDelayed`. I still need to confirm that the old `ThreadUtils.c` also ran on the main thread, so the retry doesn't quietly move threads.

I also relax `showNotification` from private to internal. That way a test can drive it directly without going through the GeTui SDK callbacks, and the image callback path can reach it without reflection. Nothing outside the module gains access. Callers elsewhere in the project that used the unclear utility names are being migrated at the same time, and I still need to check that no remaining file depends on the old imports once they are gone.

A test should pin down the receipt fix first. With a mocked `PushManager`, `sendFeedbackMessage` should receive the message's task id, not its app id, and it should be called even when the payload is empty. Separately, the test should check that an empty payload posts no notification and that a payload without an image leads to one `notify` call on the default channel. Invalid JSON should post nothing and must not throw. Calling `showNotification` twice should use consecutive ids.